In RoundBox, the child components inside the panel do not appear, or appear only where they overlap the rounded title bar. The title bar still has to be filled and labelled, but the panel's full contents must be painted below it so the box is usable.

In paint, RoundBox builds the title bar path gp and calls g2d.clip(gp) so the fill and the title string stay inside the rounded top edge. Nothing restores the clip afterwards. Because g2d is probably the same Graphics as g (a cast), the call to super.paint(g) that draws the child components still runs under the title-bar clip. Anything below the title bar is cut away.

The fix is to save the current clip with getClip before clip(gp), then put it back with setClip just before super.paint(g). Saving the clip is better than calling setClip(null), because it keeps any clip the container passed in, for example during a partial repaint. It is also simpler than creating a second Graphics with g.create() and disposing it. The saved Shape can be null, and setClip(null) handles that. A test should check that a child placed below the title bar gets painted, and that the title fill still stays inside the rounded edge.